The person-to-person chat screen has two problems. First, messages loaded from the server never show their attached picture. The picture slot is always left empty, even when the server row names a picture, so photos people sent simply disappear. Second, when sending fails, the "Can't connect to server" toast appears, but the message is still added to the conversation. The user then believes it went through and loses the typed text. Server pictures should display. A failed send should add no row and leave the text in the box so it can be retried.

Right now, loading the conversation walks the server's "chat_data" array in order. Every row becomes a ChatData with 0 and null in the two picture slots, whatever the element carries. The send handler calls InternetConnection.MessagePersonWithPersonActivity__send_message_data with an empty fourth argument. On "fail" it only shows a toast, then falls through and appends a hard-coded "send_message" row with "1 minute ago" anyway. Both behaviours are stated outright in the comments above the code, so they are deliberate shortcuts rather than accidents, and the comments have to change along with the behaviour.

For the pictures, I keep the 0 slot as it is and fill the Uri slot from each row's "picture_uri" string. The server uses "" to mean no picture. An empty string has to map to null, not Uri.parse(""), because the adapter probably decides whether to show the picture view by checking for null. I still need to confirm that picture_uri is actually pulled from each element alongside the other fields, and how a row behaves if the key is absent. The present comment says each element must hold ten keys, so that expectation needs updating too.

For the send, the smallest correct fix is to return straight after the toast when the status is "fail". Anything that appends the row or clears the edit text probably runs after that point, so returning early keeps the text in the box without extra work. I am not adding an empty-text check, because that is a separate behaviour the comment already documents. The appended row still uses placeholder identity data, which is outside this fix. The birthdate removal screen and the block action on ConversationInfoActivity have the same "toast then carry on" pattern, and they need the same early exit so a failure doesn't move on as though it succeeded.

Tests should pin down the following. Setting a "picture_uri" on a stored message makes the first recycler row's left_box_chat_box_imageView visible. On a failed send, the toast appears, the recycler view shows no rows, and add_message_editText still reads "hello". On a failed block, unblock_textView is not shown.